The settings navigation graph is wired through a second set of route names that only alias the real settings routes. The graph is registered as SettingsGraph, its screens as AboutRoute, SoundSettingsRoute and ThemeSettingsRoute, and the main screen borrows another class's instance. These names do not match the screens (the "about" page is the privacy policy, the "sound" page is font selection). Registration and navigation can also disagree on which class a route is. I want one name per settings route, matching its screen, used the same way everywhere the settings graph is built or entered.

Right now the settings part of ScreenLambda builds its graph from classes in app.settings.navigation. The start destination is app.settings.navigation.SettingsRoute.INSTANCE. The graph class passed to C_2 is SettingsGraph. The four composable destinations are registered by KClass as SettingsRoute, ThemeSettingsRoute, AboutRoute and SoundSettingsRoute. The route classes in the settings package document these as the same routes under other names: SettingsGraph and settingsroute.SettingsRoute hold settings.SettingsRoute.INSTANCE, AboutRoute holds PrivacyPolicyScreenRoute's, SoundSettingsRoute holds FontSelectionScreenRoute's, and ThemeSettingsRoute holds ThemeSelectionScreenRoute's. settings.SettingsMainScreenRoute runs the other way: its INSTANCE field is typed as, and is, app.settings.navigation.SettingsRoute.INSTANCE.

The trouble is that the graph registers destinations by class, through Reflection.getOrCreateKotlinClass. The objects we navigate with are instances of the settings.* classes. If an alias is its own class whose INSTANCE belongs to a different class, the KClass in the graph is probably not the runtime class of the object passed to navigate. Matching a destination would then depend on the aliasing holding up, not on the types agreeing. The names also mislead. The code comment says the indexes pick "about" and "sound" screens, but the serial names say privacy policy and font selection.

I could keep the aliases and only fix the KClass arguments. That would leave two names for every route, and SettingsMainScreenRoute would still be a shell around another class's instance. Instead I will register everything under the settings.* classes. SettingsRoute becomes the graph class, and SettingsMainScreenRoute, ThemeSelectionScreenRoute, PrivacyPolicyScreenRoute and FontSelectionScreenRoute become the four destinations. The start instance becomes SettingsMainScreenRoute.INSTANCE. For that to work, SettingsMainScreenRoute has to be a real route, built like its siblings. It needs its own singleton INSTANCE and a PUBLICATION-mode lazy serializer from RouteProvider id 20. It also needs equals that accepts any SettingsMainScreenRoute, a fixed hashCode, and a toString of "SettingsMainScreenRoute". I am leaving the NavContentLambda indexes 1 to 4 and the d0.a_2 keys alone, so each screen keeps the same content lambda. Only the route class it is keyed by changes. I will rewrite the comment to name the privacy policy and font screens. The local variable names aboutContent and soundContent can stay for now.

Ordering still matters. Every settings destination has to be added to settingsGraph.i_2 before the graph is built, exactly as the existing comment says. Swapping the KClass arguments does not change that order. The start instance and the first registered class must also be the same type, or the start destination will not resolve. With SettingsMainScreenRoute used for both, they agree. Serialization is another edge case: the main screen's serializer now comes from RouteProvider id 20 with serial name developer.sample.settings.navigation.SettingsMainScreenRoute. Any saved back stack written under the old start route probably needs a look.

Other callers have to move with this. CommonViews returns settingsroute.SettingsRoute.INSTANCE for its default case and will return settings.SettingsRoute.INSTANCE. Another file imports settingsroute.SettingsRoute and should import settings.SettingsRoute. The Javadoc on the four settings route classes should stop naming the old aliases. The app.settings.navigation classes and settingsroute.SettingsRoute probably have no users left after this and need a check before they are dropped.

A test should pin down that navigating to settings.SettingsRoute.INSTANCE, the way CommonViews' default case does, lands on the settings main screen. It should also confirm that each of the four screens is reachable through its settings.* INSTANCE, and that each instance's runtime class equals the class its destination is registered under. For SettingsMainScreenRoute on its own, a test should check equality across instances, the stable hash, the toString, and that serializer() returns the same object on repeated calls.